The in-call share job test for job 12 never goes through a real call. It wires Alice's engine and providers by hand and fakes a call by starting the in-call service with a "call started" intent. It also fires share requests into the service directly. So it does not show that a call placed from the app brings up the image button on the call screen, or that tapping that button leads to the share screen. It also never covers a live video the other user refuses. The test should drive the real call path, and it should check that a refused live video fails while the next one connects.

Today the test does its own setup in full. It calls Host.start and marks the user signed up. It sets the MSISDN and grants the overlay and battery-optimisation permissions. Then it reaches into RcsEngine with ReflectionHelpers to plant Alice's IMS module, and it registers an ImsFileTransferProvider and a VideoSharingSessionProvider by hand. The call itself is imaginary. The test builds InCallService with a JIBE_CALL_STARTED intent for Bob's number and then pokes REQUEST_IMAGE_SHARE and START_IMAGE_SHARE into onStartCommand. This checks the service's handling of intents. It does not check that the app starts that service when a call connects, or that the call screen's image button is what asks for the share. The hand wiring also copies what RcsEngine does on module start, so it can drift from the real behaviour.

CallScreensJobTest is already being reworked to start Alice's app registered on the network and place a call from Bob's profile. It also checks the call screen's image button, so I want to reuse that instead of keeping a second copy of the bootstrapping. I'll call static helpers on it. startAlice(users) returns the application. announceInCall(bob) is named by what it presumably does: it announces Bob as in-call capable. callBobFromProfile(app) gives an activity controller for CallActivity. runInCallService(app, inCall) drains started service intents into the in-call service, creating it on first use. These are assumptions about helpers I'm writing there; I need to check that runInCallService really returns null until the service has been started, because the await relies on that. The test keeps the service in a field, since runInCallService returns it and the await lambda needs to assign to it.

Bob now has to take the call, so I'll add an MmtelService listener on his side that starts and accepts each session. Once the call screen is up, I await two things together: the in-call service exists, and R.id.btn_image_share is VISIBLE. The visibility can lag behind the connection, so a single check right away would be flaky. After that, performClick on the button and run the service, and the next started activity should be the InCallShareActivity. Picking the image and waiting for the screen to finish stays the same. The explicit loop that searches for START_IMAGE_SHARE among started services becomes one more runInCallService call. The old negative check is dropped: the one asserting that a share request for someone not in the call (+15550003) opens no screen. With the button there is no user id to choose, so that case no longer comes up here. If it still matters, it belongs in a service-level test.

For the refused video, Bob's content-sharing listener uses an AtomicBoolean that starts true. The first invitation calls reject() and flips the flag. Later invitations set ANSWER as local SDP, accept, and go onto bobHears as before. Only accepted sessions reach the queue, so the later poll for a TerminatingVideoSharingSession stays unambiguous. The image share arrives through the messaging listener, not this one, so the flag is not used up before the video part.

On Alice's side, the first shareLiveVideo must still return code 0. The refusal arrives asynchronously, so it shows up as a VIDEOSHARING_START_FAILED event whose source is the refused session id. I'll take it with users.next, which presumably waits for the next event of that type. The second share must return 0, reach Bob, and produce VIDEOSHARING_STARTED for its own session id. Both shares use a fresh CameraMediaSource on camera 1 with a new SurfaceView.

What the test pins down is this. The call screen reached from the profile shows the image button, and tapping it opens the share screen. The picked image reaches Bob with sender +15550001, the name harbour.jpg, and the type image/jpeg. A refused live video fails with its own session id, and the next one starts. Imports for the removed manual wiring, ShadowSettings, PowerManager and assertNull go away, and the class comment should describe the button and the refusal.